The Robolectric tests each carry their own little helpers for reading and writing the app's local studentdata.db. ExamTest borrows ExamListTest's static helper. VideoTest has a separate one that takes a database name. This ties unrelated test classes to each other and spreads near-duplicate code around. I want one shared way, on the common test support class, for any test to run SQL against studentdata.db, with parameter values for writes. Any test should also be able to read all the rows a query returns. Test behaviour must not change.

Right now ExamListTest defines a static `local(String sql)`. It opens studentdata.db from `files()` with flags 0. For a statement beginning with "SELECT" it returns `DatabaseUtils.stringForQuery`, the first value; for anything else it runs `execSQL` and returns null. ExamTest reaches into ExamListTest for this, calling `ExamListTest.local(...)` in several asserts and awaits. VideoTest keeps its own `local("studentdata.db", ...)`, which also joins columns with "|". The result is one test class depending on another's private plumbing, plus two helpers that do nearly the same thing.

Both helpers belong on `App`, which already carries the shared test support: `login`, `await`, `idle`, `follow`. I'm adding `App.local(String sql, Object... values)` with the same contract as today's helper: a SELECT gives back its first value as a string, and any other statement runs and returns null. The path comes from `RuntimeEnvironment.getApplication().getFilesDir()` rather than ExamListTest's `files()`. The varargs go to `execSQL(sql, values)`, so later tests can bind values instead of building SQL strings with quotes in them. The SELECT branch still passes null for its arguments. I'll keep that as it is rather than widen the contract now.

For VideoTest I'm adding `App.rows(db, sql)`. It opens the named database read-only, walks the cursor, joins each row's columns with "|", and returns a list. Its asserts then compare against the list's `toString()`, for example "[EX1|Optics]". That check is a little stricter than before, because an extra row would show up as a second entry in the list. I'm keeping "|" as the column separator so the expected strings barely change.

In this file, every `local(` call becomes `App.local(`. The private static helper goes, and so does the `DatabaseUtils` import, since nothing else here uses it. `SQLiteDatabase` is still imported, and whether anything else in the file still needs it is worth a check before I drop it too. `files()` stays because the tests use it for the exam folder and zip checks. ExamTest switches to `App.local` throughout. VideoTest drops its own helper along with its `Cursor`, `SQLiteDatabase` and `FirebaseAuthWrapper` imports. The FirebaseAuthWrapper import probably went with some account setup that now goes through the new `App.student`, which `login` also calls. Other test files may still call `ExamListTest.local`, so I need to search for any remaining references, or the build will break.

A few edge cases. The "SELECT" test is a case-sensitive prefix match, so a lowercase select would be run as a write and return null. That was already true and stays true. `stringForQuery` throws when a query returns no rows. Callers such as the awaits on `querysend` rely on a row existing, which matches how they use it today. With an empty varargs array, `execSQL(sql, values)` should act like the single-argument form, but the bulk inserts in this file are worth running to confirm.

No new tests are needed, since this is a refactor of test support. Passing means the existing ExamListTest, ExamTest and VideoTest suites pass unchanged against the new helpers. Those suites cover the insert paths, the COUNT and state reads, the querysend retry loop, and the row listings.